In MyWebView.onNewIntent, the check that decides which new intents reach the proxy compares the intent's flags against a bare number, 274726912. Nobody reading it can tell which case it skips. It should be readable and reviewable, and the behaviour must stay exactly the same.

Today onNewIntent calls super, then passes the intent to mEntryProxy.onNewIntent unless getFlags() equals 274726912 exactly. Working it out, that value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) ORed together. That combination looks like the launcher bringing an existing task back to the front. I'll write the OR of those constants in place of the number and update the comment to say what the case means. The same cleanup is happening in the permission helper, where string literals and 0 become Manifest.permission and PackageManager.PERMISSION_GRANTED.

I'm deliberately keeping the exact equality rather than switching to a mask test such as (flags & X) == X. A mask test would also skip intents that carry these three flags plus others. That would change which intents the proxy sees, and this is meant to be a readability change only. So an intent with any extra flag is still forwarded, as now. A test should pin three things: an intent with exactly these three flags is not forwarded, the same flags plus one more are forwarded, and an intent with no flags is forwarded.